The dropdown filtering code wraps each option in a project-specific pair class, while the composables that render those options and the search lambdas are moving to Kotlin's standard pair type. The lists built here should use the same standard pair type, so that every consumer reads them consistently and the ad hoc pair classes can be retired.

Right now, in WakefulServiceHelper, the options list is walked and each string is wrapped with its running index in a ValuePair. When there is a query, the code filters that indexed list by casting each item to ValuePair and matching its second field against query.getValue() with TextUtil.contains, case-insensitively. With no query, each option goes straight into shown as a ValuePair. DropdownContent then casts every item in shown back to a pair to build a button and a select callback. ComposableBlock does the same cast when it draws chips. If these files disagree on the pair type, the result is a ClassCastException when the list is consumed.

I'll import kotlin.Pair, build it through its constructor, and read it with getSecond(), since Kotlin's Pair has no public fields from Java. I'm keeping Pair raw because the lists are untyped. The index stays as the first component and the text as the second, so order and the filter semantics stay the same. Any other producers or casts of ValuePair should probably be searched out. A test should check that filtering keeps the original positions, and that an empty query lists everything.